Two test base classes, LevelsTest and EvaluationTestBase, each carry their own copy of the helper that prepares the cloud speech engine and waits until it is ready. Any fix to how tests bring the engine up has to be made twice. Tests that need the engine should share one definition, reachable from every test built on StandInTest.

Right now LevelsTest has an instance method prepareSpeechEngine, and EvaluationTestBase has a static one. Both call IseHelperFactory.prepareCloud with an IseHelper.IseListener that sets an AtomicBoolean in onStop or onComplete, then call waitFor on it. Apart from the javadoc wording and the static modifier, the bodies are the same. Both classes extend StandInTest, which also supplies waitFor, so StandInTest is the natural common home. A separate utility class would need its own waiting logic. I move one static copy into StandInTest. Its imports for IseHelperFactory, IseHelper and AtomicBoolean go with it, and the two subclasses drop those imports.

Being static, the method can still be called from instance code in LevelsTest subclasses and from static setup in EvaluationTestBase subclasses. Callers need no edits. One behaviour stays as it is: onError never sets the flag, so a failed prepare leaves waitFor to whatever limit it has. I am not changing that here. The existing tests that call prepareSpeechEngine in both families should still compile and pass. That is the check.